The meal plan list's empty-list item shows the "empty list" placeholder, while the rest of the meal plan list screen shows a loading indicator when nothing is loaded yet. The item should show the same loading indicator, so users don't see a misleading empty state.

Today `EmptyListItem` is a three-argument composable that checks `(num & 17) != 16` or whether the composer is not skipping. When either holds, it calls `EmptyListKt.EmptyList(composer, 0)`. Otherwise it calls `skipToGroupEnd`. The form lambda for the same list is moving from its own loading placeholder to `CoroutineUtils.LoadingIndicator` when `listState` is null. So this item is probably the one spot that still tells the user "nothing here" during a state the screen now treats as loading. Two visual treatments for one condition is the bug.

I could restyle `EmptyList` to look like a spinner, but reusing the shared `LoadingIndicator` with the same default flags keeps every loading state identical and lets the `placeholders` import go. The skip condition and the `skipToGroupEnd` branch stay exactly as they are. Only what gets composed changes. Other callers of `EmptyList` still need a look to see whether they want the same switch. A test should compose the item and check that it renders the loading indicator rather than the empty text, and that recomposition with unchanged input still skips.